The force-upgrade test never checks the real upgrade path. It calls the activity's new-version callback by hand with a version and apk name, so it never asks whether the app's own version check finds a newer client published on the server. The app also always talks to one fixed server address, so a test has no server it can publish a release on. I want the test to start from a newer client published on a server the test controls. It should show that the user is offered the upgrade, and that agreeing downloads the apk from exactly that server's address.

Today aNewerVersionIsDownloadedWhenTheUserAgrees signs up, starts the app and calls main.onNewVersionAvailable("5.1", "binder.apk") itself. It then confirms normal_upgrading_dlg and checks only that the single download request's URI ends with "/client/android/binder.apk". That check skips the version check itself: fetching client/android/version.txt, reading it, comparing versions and deciding to offer the dialog. A bug anywhere in that chain would go unnoticed. The loose endsWith also hides which host the download comes from. The root cause is that ServerConfigProvider.getServerUrl returns a fixed literal, so a test cannot point the app anywhere.

I'll make getServerUrl read the system property belrazo.server on every call, defaulting to the current address. Reading it per call lets a test set it and restore it without caching. To serve the files I'll add a small helper around the JDK's HttpServer on the loopback interface. It binds port 0 so runs never clash over a port, and it answers GET with whatever has been published and 404 for anything else. It is AutoCloseable: on close it stops the server and puts back the previous property value, or clears the property if there was none. That keeps the setting from leaking into other tests. I prefer a real HTTP round trip to stubbing the fetch, because the point is to test the path the app really takes. publishClient writes the apk and a version.txt naming it, as {"version", "name"}, which I still need to check matches what the app parses.

The test has to change shape. Permissions and mounted external storage must be set before startApp, because the check probably fires at launch. The HTTP reply arrives on a real thread, so one idle is not enough. I'll call TestSupport's settle repeatedly, up to 50 times, until normal_upgrading_dlg appears, and then confirm it. I need to check that settle actually advances both the main looper and the background work. The assertion becomes an exact match: server.getUrl() plus "/client/android/binder.apk", which pins down the host as well as the path. The assertTrue import goes away and settle is imported.

Other code that starts the app now runs the same check against the configured address. ShowStart should wrap its run in the same helper so it never reaches out to the default host. Its doc comment should say where the HTTP side is served from. The ServerConfigProvider comment also needs updating, since getServerUrl is no longer a fixed literal.